Several activities, fragments and helpers check the Android version against the bare number 19 before enabling translucent status bars, sizing the navigation bar, or triggering a media scan. The magic number hides which release is meant. These checks should read as intent-revealing named version checks, with behaviour left unchanged.

In `UnfoldActivity.onCreate`, the status bar is made translucent and the `status_bar_unfold` view is sized only when `Build.VERSION.SDK_INT >= 19`. The same literal appears in `CastActivity`, `PremiumActivity`, `SettingsActivity`, `SystemBarTint`, `AudioFragment` and `MediaCache`. Nothing misbehaves. The number 19 simply does not say that it means KitKat. I am comparing against `Build.VERSION_CODES.KITKAT` instead. It is a compile-time constant equal to 19, so the `>=` comparison and the branch taken on every device stay identical. I keep the comparison operator exactly as it is, with no change in bounds.

The other option is a shared helper such as an `isKitKatOrLater()` utility. It would centralise the check but adds indirection for a one-line test, so the platform constant is enough. The work is mechanical: every `SDK_INT` check against 19 gets the same treatment, and I should grep for any stragglers beyond the files I already know about. No new test is needed beyond confirming the build compiles. Behaviour on API 18 versus API 19 is unchanged.